On the payment invoice details screen, tapping the cart item in the header does nothing, although the badge shows the cart count. Tapping it should open the cart, as users expect from the cart badge, instead of leaving it as a dead control.

In onCreate, PaymentHistoryDetails attaches only the back image (imageViewList.get(0)) to its View.OnClickListener. It looks up the cart badge's count view and the below view but never registers the cart_layout container, so a tap on the cart never reaches onClick. The comment in onClick says only the back image is wired. The fix is to register cart_layout with the same listener in onCreate, next to the other cart-layout lookups. That keeps all routing in the one switch rather than adding a separate anonymous handler. I still need to check that the switch has a cart_layout case that starts Cart, and add one if it does not.

I also update the onClick comment to say that back and cart are the attached views. This layout has no home or notification item, so there is nothing else to wire. A Robolectric test should open the invoice from payment history, perform a click on R.id.cart_layout, and assert that the next started activity's component is Cart.